The share screen sizes its QR code through an unclearly named helper, `b_2.b`, in a non-public package of the pull-to-refresh library. Once the library moves to its newer package layout, that helper probably stops resolving and the screen may not build. The QR code should still be drawn square at 120dp.

Today `ShareActivity` builds the QR bitmap with `ZxingUtils.createQRImage`. It encodes the `app_download_url` config and falls back to the app name, so a code is always drawn. The width and height both come from `b_2.b(120.0F)` in `com.scwang.smartrefresh.layout.c`. That name says nothing about what it does. It only reads as a dp-to-pixel conversion because of how it is used, and it ties this screen to the library's internal layout. The refresh library is probably moving to the `com.scwang.smart.refresh` packages, where its documented helper is `SmartUtil.dp2px`. Switching to that keeps the same call shape: a float in, a pixel int out, used for both sides.

`PublicUtil.dip2Px` is another option, but it needs a Context argument. I keep the change to the one helper the screen already leaned on. Other files that use the old refresh package still need a look so the build compiles as a whole. A test should check that the bitmap is square and matches 120dp for the device density, with and without a configured download URL.